When someone upgrades from a version 2 install, the migration carries their old preferences across, but the app does not record that this install is an update from version 2. The install date the old app kept should be carried over and should mark the install as an update from 2.x in the app's logged events, so these users are counted correctly. Separately, databases written by 3.4.10 through 3.4.15 under an older version number already contain the adblock table as well as bookmarks and images. Upgrading them must still work.

The old-preferences migration test seeds a legacy prefs file whose keys carry hashed names (k2 a long, k3 the saved config string, k4 a boolean) plus an unknown key. It then checks that the values land in browser_preferences, that the unknown key is kept, and that no old_prefs file is left behind. Nothing in it covers the install date the old app stored. So nothing pins down that a migrated user is treated as an update rather than a fresh install. I'll add a k5 long entry under its hashed name holding a plausible millisecond timestamp, 1400000000000. After migration I'll read the LogsHolder the app provides, through TestHost.provided("provideLogManagerProvider"), and expect "install.update_v2.x" in the logs. The logged event is the observable outcome, so that is the right thing to assert, rather than some internal flag.

The event probably has to be driven by the migrated install date, not just by the presence of old prefs. A fresh install should not produce it, so the migration code needs to carry the k5 value across and key the update event on it. That is where the production change goes.

The affected-version test builds its "version 5" schema from the first seven V6 statements. From what I know of those releases, they also created the adblock table, which sits at V6[8], while V6[7] is left out. I'll append V6[8] so the fake database matches what those installs really have on disk. I'll also fix the comment to list bookmarks, adblock and images. Then the upgrade path, which treats these installs as coming from version five, has to cope with the adblock table already being there rather than creating it again. The test should keep checking that the seeded images and history rows survive the upgrade.